A push message that arrives with no "meta" field at all, and no recognised key, should still produce a notification whose tap opens the home screen (MenuActivity) without the "from_app" extra. The tests only cover malformed meta, not missing meta, and they should.

The test helper deliver always adds "meta" to the message data, even when the caller passes null. So no test can build a message that simply lacks the field. The existing test for the fallback path sends a null key with "not json" as meta, which covers meta that does not parse but not meta that is absent. Real payloads can omit meta entirely, and the service probably needs to treat that the same as unparseable meta. Whether it already does still needs a look.

I'll make deliver add "meta" only when it is non-null, matching how it already treats key. Then I'll repoint the fallback test to send a null key and null meta. It should assert that the opened intent targets MenuActivity and has no "from_app" extra. That pins down the no-meta path.